On the top page, the category pop-up list items show an outlined title view (bold white text, black outline) above each app image, but the title comes up empty. Each item should show its app's name so users can tell the entries apart.

In both places that build a category pop-up list item, one using `title1` and one using `titleView`, the code sets the outlined title's style: bold, white text and black outline. It then sizes `imageFrame` to a sixth of the width and sets the `category_poplist_app_selector` background. The title's text is never set, so the styled view stays blank. That is the whole cause: the styling runs, the content does not.

The fix is to call `setText(data.getName, false)` on the title in both builders, right after the outline colour, so that text and style are set together. `getName` is read as a field here; I still need to check that `data` really exposes it under that name. The meaning of the second `false` argument to this outlined view's `setText` is unclear to me, so I'll confirm what it controls before relying on it. Both spots need the same call, or one of the two lists stays blank. A test should check that each list item's title matches its data name, including when the name is empty.